The update checker's notification methods (download progress, ready to install, and the plain update notice) each build the "%s最新版本更新！" title text, then rebuild the exact same string again a few lines later before using it. The duplicate step is confusing and invites the two copies to drift apart. Tidy these methods so the text is built once, with notifications looking exactly as they do today.

In the install-ready method, `text` is set to `String.format("%s最新版本更新！", appLabel)`, passed to `new Notification(icon, text, System.currentTimeMillis())`, and then set to the identical format call again before `text1` ("点击安装最新版本") is built. The progress method and the sound-enabled method also reassign `text` with that same format after constructing the Notification. In the last of these, `text` is then passed to `setLatestEventInfo(context, appLabel, text, pendingintent)`, so the reassigned value is what the user sees. Dropping the second assignment is only a no-op if the first one produces the same string. For the install-ready method it plainly does. For the progress and sound methods I still need to check where `text` is first assigned and confirm it uses the same format with `appLabel`. If either one starts from a different value, removing the reassignment would change the ticker or body text, and I would keep that line.

The simplest fix is to delete the redundant reassignments rather than introduce a shared helper or constant. That keeps the edit minimal and avoids touching signatures. No other code should need to change. A test, or a manual check on a device, should confirm that each notification's ticker, title and content text, including "下载进度:" with the progress percentage, is unchanged.